The navigation state rules test checks, for a route loaded from a GPX file, the relation state, the on-track flag, the distance step, the direction, and the spoken sentence at every fix. Some of those spoken sentences (start on track, the warning and deviating prefix, back on track, the end) are also checked by the walk-along-the-route job test. That duplication means a wording change breaks two tests. Each sentence should be pinned in one place, and this test's header should say where the rest are checked.

Right now the walk along a GPX route in NavigationStateRulesTest checks exact speech in several places. It expects tts_start_ontrack at the start. It expects the tts_warning plus tts_deviating prefix when the walker is 60 m east and heading north-east. It expects a tts_ontrack prefix when the walker is back on the route, and tts_end 22 m before the end. Those are the states a walk along the route passes through, so probably NavigationJobTest already asserts those sentences. If so, a wording change in the strings fails both tests for one reason.

I'll drop those four speech assertions and keep every state, on-track, distance-step and direction check as it is. I'll also keep the assertion that the deviating sentence ends with the LEFT_BACK direction string. This test is the one that pins the relative direction, so the spoken direction belongs here. The alternative would be to strip speech from the job test instead. I prefer this way because the job test exercises the walk end to end, and it is where a user-facing sentence is naturally observed.

I'll extend the class Javadoc so that it names NavigationJobTest as where the walk's sentences are checked. Then a reader knows why those sentences are missing here. Before I remove the assertions, I still need to confirm that NavigationJobTest covers the start, deviating warning, back-on-track and end sentences. Speech for states a walk never reaches, such as approaching or too far away, should stay asserted in this class.